Image search throws away good results too easily and reports misleading errors. When one scraped image entry lacks its expected list separator, the whole scraped page is lost and the search falls back to the paid services, even though other images on that page are fine. The vertical-only option is honoured by the scrape and by Bing but not by Serpsbot. The Bing fallback only runs from inside the Serpsbot stage. A stale error from an earlier stage can also reach the callback alongside valid results. Search should keep every usable image, apply the vertical filter everywhere, and report an error only when nothing was found.

In the scraping loop, when imgStatus is 3, the code unescapes the captured text and checks it against patternImgName. It then takes the second element of imgName.split on the `],["` separator. If an entry matches the pattern but has no separator, indexing [1] throws. That happens in both places the loop fills imgArr. Nothing catches the exception per image, so it escapes the scrape. The scrape then probably ends up with empty results, and the Serpsbot and Bing fallbacks take over. One malformed container entry costs every other good image on the page. The fix is small: guard the index with a length check, so only that slot of imgArr stays unfilled and the loop moves on. The other edition's searcher has the same kind of split, and its comment should say that an image without the separator is skipped rather than sinking the scrape.

The Serpsbot request only puts "query" into its JSON payload, so mVerticalOnly has no effect there. The constructor doc already says ",iar:t" is appended to the scraped URL and Bing gets "&aspect=tall". For Serpsbot I want the same filter as its tbs field. I'll take searchVertical without its leading comma rather than writing a second copy of the string, so the two stay in step. mVerticalOnly is a Boolean that gets unboxed, which the doc already warns about, so the same non-null rule applies here. I'll extend the doc so it names Serpsbot too.

The Bing fallback currently sits in the finally block of the Serpsbot try. Bing is therefore only attempted when control has entered the Serpsbot stage. When Serpsbot isn't reached, empty scrape results never get a Bing attempt. I'll move the "results null or empty, and useBing" check out of that finally. It will sit after the enclosing block, so it is the last fallback whatever the earlier stages did. Catching the Serpsbot exception and then letting Bing run from a finally also made the flow hard to follow. A plain sequential check reads better.

Errors need the same care. The Serpsbot catch sets mError. If Bing then succeeds, the callback gets results together with that stale error, which is what the onPostExecute comment currently warns about. I'll clear mError when Serpsbot produces results and again when Bing does. The Bing catch keeps its current behaviour: it only logs and leaves mError and mSearchResults as the earlier stage left them. Once that holds, the comment in onPostExecute no longer needs to say the error may be set alongside results. Results can still be null or empty, so that part of the comment stays.

Callers should also stop trusting a failed result. MainActivity's onComplete assigns the incoming array to its field before checking it for null or empty. That wipes the previous images on a failed search, so it should only store the array after both checks pass. That is a separate edit, but it belongs with this work because it is how the callback is used.

A test should serve a local page with two images. The first container's script entry lacks the `],["` separator; the second points at a real picture. All other fallbacks (DataForSEO, Serpsbot, Bing) should be off. Both editions' searches must return that picture, and this searcher's callback must get exactly an array holding that one address. The test should check the array is exact, not just that it contains the picture, so the skipped slot doesn't leak through as an extra or null entry. That depends on how imgArr is compacted later, which I still need to check.